RespectSession's constructor and equals call helpers with opaque names, sl9.c and uf3.a, so readers cannot tell that one reports a missing required field and the other is a null-tolerant equality check. The wanted outcome is for these calls, and the comment describing the failure path, to read by intent, consistent with the other model classes.

The mask constructor of RespectSession requires both bits of i (3) to be set. When they are not, it passes the mask, the expected 3 and RespectSessionDescriptor.a.a() to sl9.c, then runs throw null to end construction if that call returns. The equals method compares account and profilePersonUid through uf3.a. Both calls work, but the names hide what they do, and the comment above the check repeats the opaque sl9.c. The same helpers appear in RespectPasskeyCredential, TimeoutSettings, PersonInfoSerializer and the renderers, and those move to SerializationChecks.throwMissingField and Equality.areEqual. This file should use the same names rather than local aliases.

This is only a rename. Arguments, the mask test, the throw null guard and the fact that account is not null-checked all stay the same. The comment should name the new method so it stays accurate. The other call sites, including the unseen files, still need checking so no old reference is left. Tests should still show that i = 1 reaches the missing-field path and that equals behaves as before.